On the "All" tab of the info search results, the competition, team and player sections misbehave when the fragment's view is recreated or a new search runs. After the view is rebuilt, for example when returning to the tab, the three lists can come back empty even though results exist. The "more" links can also stay visible from an earlier search when the new search returns 3 or fewer items. Each section should always show its current results, and its "more" link should appear only when the current search has more than 3 matches.

The fragment keeps its three adapters (mInfoSearchComAdapter, mInfoSearchTeamAdapter, mInfoSearchPlayerAdapter) as fields and builds each one lazily inside an `if (null == ...)` block. Each adapter is set on its RecyclerView (searchAllCompRV, searchAllTeamRV, searchAllPlayerRV) only inside that block. Since the adapter fields outlive the view, a recreated view gets a fresh binding whose RecyclerViews never receive an adapter. The lists are then blank even though submitList still pushes data into the old adapter.

The fix is to attach each adapter to its RecyclerView every time, just after the null check, whether the adapter is new or reused. I considered clearing the adapter fields when the view is destroyed so they get rebuilt. That would throw away state and construction work for no gain. The adapters hold no view reference that I can see, so reattaching them is the smaller and clearer change.

The "more" links have a related flaw. Inside each `adapter?.run` block, the code sets searchAllCompMore, searchAllTeamMore or searchAllTeamPlayer to VISIBLE when `(total ?: 0) > 3`, but nothing ever sets them back. Whatever visibility the view has left over, from the layout default or a previous search, stays in place. Setting each link to GONE at the start of its block, before the total check, makes the result depend only on the current data. This also covers a null competitionList, teamList or playerList, where the inner run block is skipped entirely, and a null total, which counts as 0. I still need to check that the other code in the competition block, which I'm not changing, doesn't assume a different starting visibility.

Tests should cover recreating the view, for example by navigating away and back, and confirm all three RecyclerViews have adapters and show items. They should run a search with more than 3 matches and then one with 3 or fewer, and check each "more" link goes from visible to gone. Finally, a null list or null total should leave the link gone.